The connectivity broadcast handler in NetworkMonitor uses meaningless local names, `networkInfo2` and `z`, so it is hard to tell the broadcast's NetworkInfo from the freshly queried one, or what the boolean means. Rename them to describe their roles, with behaviour left exactly as it is.

The receiver reads the "networkInfo" parcelable extra from the intent. It uses that only for its type and asks connectivityManager for the current NetworkInfo of that type, treating a missing extra as disconnected. It then reduces the result to a boolean, true when the info is non-null and isConnected(), and calls onConnected or onDisconnected on every listener. The trouble is purely readability: `networkInfo2` sits next to `networkInfo` and means the stale broadcast copy, while `z` hides what the flag means. I'll rename them to `broadcastInfo` and `connected`.

I'm keeping the structure unchanged rather than folding the null check into a ternary or inlining the boolean. The comments already describe this flow, and a rename-only edit is easy to verify. The listener-iteration caveat about modifying the ArrayList stays as it is. No behaviour changes, so the existing tests should still pass. If there is no test, a useful one would check that a missing extra, a null lookup, and a disconnected network all reach onDisconnected, and that a connected network reaches onConnected.